The projectile renderers are hard to read. The Empress projectile renderer picks its aspect ratio, height, texture and whether it aims along its travel direction by comparing a projectile kind against bare numbers such as 1 and 2. Nothing at those sites says which kind is the lance and which is the rainbow. Its per-corner helper is called `quad`, but each call writes one vertex. The sibling renderers have the same problems. I want this tidied so the code states what it means, and so the renderer and the entity cannot drift apart on kind codes. On-screen behaviour must stay the same.

The renderer uses the projectile kind byte in four places. `pointsAlongTravel` returns true for kinds 1 and 2. `aspectFor`, `heightFor` and `textureFor` each switch on 1 and 2, and every other value falls to the bolt's aspect, height and prismatic bolt texture. A comment says these three share the same codes, and that an unknown kind becomes a bolt that never rolls. The renderer also has a private helper named `quad` that writes a single vertex. It is called four times in order to build the card.

The numbers 1 and 2 really belong to `EmpressProjectileEntity`, which probably assigns them when it spawns a lance or a rainbow. The renderer repeats them as literals, so if the entity ever renumbers its kinds, the renderer will quietly draw the wrong texture and size. The helper's name is simply misleading. A reader sees four `quad` calls and could think four quads are being drawn.

My plan is to refer to the entity's named kind constants, `KIND_LANCE` and `KIND_RAINBOW`, in all four places, and to rename the helper to `vertex`. Switch labels have to be compile-time constants, so those fields must be static final primitives that fit into a byte switch. I still need to confirm they are declared that way on the entity and are visible from here. A separate enum would be a bigger change. It would also need a mapping between the enum and the synced byte, and tidiness does not need it. The fall-through still goes to `default`, so an unknown kind still renders as a bolt and still does not roll. That behaviour is unchanged. No bolt constant is needed, because the bolt is reached only through `default`.

The same cleanup belongs in the other renderers. `AstralProjectileRenderer` compares against `(byte) 1` and `(byte) 5` for the scythe and crystal, which should use the entity's named constants. Its spin constant should get a name that is not specific to the scythe, since the crystal spins at the same rate. Its `quad` helper should also become `vertex`, and so should the one in `SpriteProjectileRenderer`. `DeathBeams` uses a single-letter parameter and single-letter locals, and renaming those and `alpha` to `progress`, `fade`, `length`, `width` and `tipAlpha` fits the same readability goal. The comments that refer to those letters have to be updated at the same time.

The change should not alter what gets drawn, so the test is mainly a check that nothing moved. For each of kinds 1, 2 and an unknown value such as 0, `aspectFor`, `heightFor`, `textureFor` and `pointsAlongTravel` should return the same results as before. The constants should keep their current values, so that an existing spawn maps to the same visuals. A quick in-game look at a lance, a rainbow and a bolt should confirm the textures and orientation are unchanged.